The bidding code passes its asynchronous results through a callback type named ResultCallback3. The name says nothing about what the callback is for, and it is hard to tell apart from other numbered callback variants. The config fetches in the dispatcher, the GDT and KuaiShou bid requesters, and the places that call them should all use a callback type whose name says it carries bid and config responses. Success and error delivery must stay exactly as it is today. The goal is readable code that is easy to maintain.

Today BidDispatcher's fetchHighEcpmConfig and fetchPositionList accept a ResultCallback3, hand it to the repository lambdas, and report through the helper methods. parseHighEcpmConfig calls onSuccess with the parsed bean. parseConfigList calls onError(null) when the array is missing and onSuccess with the parsed list otherwise. notifyErrorMessage forwards error.getMessage(), and notifyFailure always passes null. Nothing about this logic is wrong. The problem is the name: "ResultCallback3" gives no hint that it carries bid and config responses.

I'll switch to a callback type named BidResponseCallback, with the same generic parameter and the same onSuccess and onError methods, so every call site only needs its type changed. I won't add an adapter or keep both types side by side. A bridge would leave two names for one idea, and a full rename is small and checked by the compiler. Some helpers here take the raw type rather than a parameterized one, and I'll keep them raw so that nothing changes in how they type-check.

Every caller has to move in the same step. That covers BottomAdCacheManager's anonymous callback, KuaiShouBidRequester's request, parse and deliver methods, GdtBidder's equivalents, RewardVideoBiddingSource, and probably other loaders too. After that, a project-wide search for ResultCallback3 should come up empty. Tests should confirm that a missing array still produces onError(null), that a Volley failure passes through its message in notifyErrorMessage but null in notifyFailure, and that a successful parse reaches onSuccess only once.